The options-changed handlers in our Swing components test the event mask against bare numbers, 1 for fonts and 2 for colours, and the comments describing those bits disagree with each other. I want the bit meanings spelled out by name so readers and listener implementers stop guessing, with no behaviour change.

In this label, optionsChanged checks (event & 2) != 0 to reset the background from the "ARON" palette colour unless ignoreChangeColor is set. It then returns early when (event & 1) != 1, otherwise it rebuilds the "LABEL" font with the bold and italic flags. The same literals appear in the radio button, button, check box, slider, toggle button, list, cross table, text area, password field, text field, scroll pane and combo box. The comments are misleading: some say "bit value 1", others "bit 1" or "bit 0" for the same value. I'll use named constants on PersonalOptionsListener, FONT and COLOR, so every implementer reads the meaning from the interface. For behaviour to stay the same, FONT must equal 1 and COLOR must equal 2, and I need to confirm that where they are defined.

I'll keep each handler's existing comparison style (== FONT, != FONT, != 0). These forms are equivalent for a single bit, and keeping them keeps the edit mechanical. The toggle button and combo box also compare column types against 16, 4, 5 and 10, which I'll replace with the Variant type constants. That swap also depends on those constants having the same values, which I need to check. A test should send events 0, 1, 2 and 3 and check that font and background are updated exactly as before. It should also check that ignoreChangeColor still stops the background update.